Dragging a new sprite in from the free-style scene's bottom bar is out of step with the drag controller's current API. The drag still has to start from the item's drawable, centred on the tapped image, so new sprites can keep being placed in edit mode.

When a bottom-bar item is long-pressed, the listener works out where the drawable sits by centring its bounds inside the imageView. It then asks the launcher's dragController to start a drag with the drawable, the itemInfo, those coordinates, the intrinsic width and this drag source. Right after that it calls setMode(7) on sceneScreen, and onDragOver later switches the scene to mode 2. The drag controller is being reworked, with renamed members such as isAutoDragging, and I expect the drawable-based entry point to be named startDragFromDrawable. If that holds, the call as it stands no longer matches.

I only need to switch to the drawable-specific method and keep every argument the same. Rebuilding the drag around a view or bitmap would change the drag image and the offset math for no gain. I still need to check that the new method has the same parameter order. A test should long-press a bottom item and then check three things: the drag starts at the centred position, the mode goes to 7, and it becomes 2 on drag-over.